The shared composable slots in CallScreensKt carry numbered names like ComposableLambda2 or ComposableLambda10, so call sites such as the recents list give no hint of what they render. Give each slot a name that says what it shows, so the screens can be read and maintained without tracing each number back to its content.

Right now RecentsListContent adds CallScreensKt.ComposableLambda2 when people is empty and ComposableLambda3 before the favorites rows. Other screens use ComposableLambda8, 9 and 10 the same way. The only guide to which slot is which is a comment in the static block of CallScreensKt, and that comment covers only some of the ten. I'll name each field after the role it plays at its call site: noContactsText for the empty-people row, favoritesHeader for the favorites heading, historyHeader for the separator in RecomposeTask, smsButtonIcon, openInContactsLabel, and so on. Once the names say what each slot is, the old comment can go.

This is a rename only. Each c1.f_2 keeps its key and its CallScreensSlot or ContactsActionContent index, and the empty and non-empty checks stay exactly as they are. Every reference in the other screens has to move to the new field names, or the build fails. Nothing new needs a test: the existing list and screen tests should pass unchanged.